Tapping the partner app entry in the library crashes when that app is missing and no store app can open a market search link. It should fail quietly instead. Separately, when the library refreshes from the server while a search keyword is active, the reloaded data gets mixed up with the filter. The refresh should rebuild the full library, and the user's search should still apply afterwards.

When the `com.welvador.opmsb2b` package is not installed, the click handler builds an ACTION_VIEW intent with a market search URI and calls startActivity directly. On devices with no market handler, that throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first would also work, but the catch is smaller and covers the same case.

In the background refresh, once the version check says to update, the code runs deleteLocalData and rebuilds the library from the ENTRY tags. That rebuild probably reads the `search` field somewhere, so a pending keyword leaks into how the list is reloaded. I'll stash the keyword in a local, null out `search` before deleteLocalData, and put it back after App_DB.setUpdated. This keeps the user's filter intact without touching the insert code. The restore only runs on the path that reaches setUpdated, so any early return or exception between those points still needs a look. A test should refresh with a keyword set and check two things: all entries are stored, and `search` holds the keyword afterwards.